The splash screen's start-up action in DialogueStateAction still depends on the splash presentation package: it accepts a SplashViewModel and sends it a BookingEvent. Booking loading now belongs to the booking feature's view model, so this action should take that view model and send it the booking-load event from that feature. Otherwise start-up stays tied to the old splash types.

DialogueStateAction is one class serving three no-argument actions, picked by $id. Two constructors store a W (mutable state) in state. The third stores a SplashViewModel and sets $id to 2. In invoke, the default branch casts state to SplashViewModel and calls sendEvent with BookingEvent.INSTANCE. The action is meant to start the booking load, but it goes through the splash package. I want that dependency moved to the booking feature: the constructor takes a BookingViewModel, and the default branch sends LoadBooking.INSTANCE to it. Both come from app.booking.viewmodel.

The key invariant is that id 2 is set only by the view-model constructor. That is what lets the default branch cast state without a check. Once the constructor's parameter type and the cast agree on BookingViewModel, the invariant still holds, and I update the comment to say so. I leave the parameter name, the "init" name, and the signature string passed to super as they are. The signature string still mentions the splash view model's descriptor, and I'm not sure anything reads it, so I don't touch it here.

The W branches stay unchanged. Callers that build this action with a SplashViewModel probably need to pass a BookingViewModel instead, and that still needs a look. A test should check that invoking an id-2 action calls sendEvent on the booking view model with LoadBooking.INSTANCE.